The reader loads comics and editions, and their reading progress, by calling the comic and edition APIs directly and doing its own unwrapping of responses and catching of exceptions. That duplicates the request handling the rest of the app already has, so errors and response parsing can behave differently in the reader than elsewhere. Make the reader fetch content and last-read progress through the project's shared request path. Loading must still give a content result or a failure. Recommendations must stay unsupported. Progress must still come back empty whenever nothing usable is returned.

Today `load` runs on the dispatcher inside a try/catch. For a comic it calls `comics.getComic(mode.id)`, for an edition `editions.getEdition(mode.id)`, and maps each response with `mapResponseBody`. A thrown exception becomes a result through `mapExceptionToError`. `lastReadPageId` works the same way, but it reads `.body()?.lastReadPageId` straight off the retrofit-style response and turns any exception into null. So the reader has its own local error and parsing logic, where the shared request helpers in the comic, dispatch and network packages probably already do that job in one place.

I want to route both methods through those shared helpers. For comics that means `ParsingRequestCoroutine` with a `MultiTypeHandler` wrapping `comics`, invoked with the `withContext` scope. For editions it means `fetchEdition` and `fetchEditionProgress` with a handler wrapping `editions`. The integer passed to `ParsingRequestCoroutine` appears to pick between the content call and the progress call, 0 and 1. Its exact meaning is unclear and I should confirm it against the helper before relying on it. I am not keeping the local try/catch around the new calls. That only makes sense if the helpers really do catch and map exceptions into a `ResultOf`, and that still needs a look. If they don't, network errors would now escape `load` and `lastReadPageId` instead of becoming a failure or null.

These helpers return a result whose data type is not fixed to one response class. So the match in `load` has to be on `Success<*>`, and the existing `when` on `result.data` keeps telling `EditionResponse` and the comic response apart. For progress I cast the result with `as? Success<*>` and take its data. Then I branch on `ComicProgressResponse` and `EditionProgressResponse` to read `lastReadPageId`, which needs imports for both progress types. Anything else gives null: a failure, a recommendation, or an unexpected payload. That keeps the old "null when there is none to be had" contract. The now-unused `mapExceptionToError` and `mapResponseBody` imports go away.

On edge cases, recommendations still yield `Failure(Unsupported)` in `load` and null for progress. A successful progress response with a null `lastReadPageId` still gives null. One behaviour to check is a non-2xx progress response. Before, `body()` returned null for it. Now it depends on the helper returning a non-`Success`, which I expect but should verify.

A test should pin down several things. A comic and an edition load each produce the right info on success. A failing request produces a failure rather than a thrown exception. Recommendation mode stays `Unsupported`. `lastReadPageId` returns the page id for both comic and edition progress, and returns null on failure or for recommendations.